The HUD and hand blur switches only take effect once the config screen's Save button is pressed. After a restart, saved settings such as HUD blur on are ignored until the screen is opened and saved again. The saved stage settings should apply from startup and whenever the config reloads. Turning on HUD blur should still force hand blur on.

Right now the config screen's saving runnable is the only code that copies applyToHud and applyToHand into MovementBlur.APPLY_TO_HUD and APPLY_TO_HAND. It also applies the rule that HUD blur forces hand blur on. The runnable runs after the save consumers, so it reads fresh values. Nothing does this when Forge loads the config, though, so at startup the static fields keep their defaults regardless of what is saved. I'll move that logic into a static method on MovementBlur. The screen's runnable will call it, and so will a mod-bus ModConfigEvent handler on Config. That handler checks the spec is CLIENT_SPEC so other configs don't trigger it. This keeps one copy of the force-hand rule rather than two drifting copies.

The applyToHud comment in Config needs updating to point at the new path. Tests should check that saving with HUD on and hand off leaves the config's hand value false while both flags are true. They should also check that a load with HUD on sets both flags without opening the screen, and that a load with HUD off and hand off clears both. MovementBlurTest probably shouldn't rely on resetting APPLY_TO_HUD by hand anymore.